Now that the shared network callback and the result wrapper take type parameters, the charge-function query handler in this no-contact fragment no longer fits them. It still uses raw types and star-projected calls. The screen should build again and keep working the same way. Its callback should be typed as the charge-list response, matching the other screens that make the same query, and the circulation-record dialog's parameter should match the list it is really given.

Today the fragment calls queryChargeFunction and enqueues a raw XCallback(). It overrides onResponse with Call<*> and Response<*>, then casts the body to a raw NetResultBean before reading dataInfo as a List<*> to build the pay list. With XCallback and NetResultBean now generic, the raw supertype and the raw cast no longer line up. The overrides have to name the concrete call type. I'm using XCallback<NetResultBean<List<VipFunctionChargeBean>>>, the same argument the other charge-query screens use, so onResponse and onFailure take Call and Response of that type. I'm keeping the body handling almost the same and only turning the raw declared type and cast into NetResultBean<*>. That keeps the null check on dataInfo and the element-by-element filtering into payListData. Rewriting the handler to use the typed body directly would be cleaner but would change more behaviour than this fix needs.

recordDialog currently takes List<CustAllocationLogPageBean.Record?>. I'm narrowing that to non-null elements, probably because the list the caller passes is now typed that way. I still need to check that every caller passes a non-null-element list and that nothing in the dialog body relies on null elements. A test, or at least a compile check, should pin down three things: a successful response still fills the pay list, a null dataInfo still skips it, and onFailure still delegates to super.